When a constraint-tracking worker has been flagged to stop, the dispatch callback completes its future with a project-local retry result. It should use the standard WorkManager retry result instead, so WorkManager treats the work as a normal retry and reschedules it.

In DispatchRunnable, the failed-worker branch casts target to ConstraintTrackingWorker and payload to ListenableResult. Under the lock on failedWorker.h, it checks failedWorker.i. If that flag is set, it completes failedWorker.future with a RetryResult from app.work. Otherwise it chains the future to innerFuture. The outer future probably goes back to WorkManager, so a result type WorkManager does not recognise is unlikely to be read as a retry. I will construct ListenableWorker.Result.Retry directly, import androidx.work.ListenableWorker, and drop the app.work.RetryResult import. I will also update the comment above the synchronized block.

I am keeping the locking and the branch on i as they are, since only the value type is wrong. Two things still need checking. First, whether Result.Retry's constructor is reachable here, or whether the public factory ListenableWorker.Result.retry() is required. Second, whether the future's declared element type accepts it. Other uses of RetryResult probably need the same swap. A test should set i on the worker, run the runnable, and assert that the future resolves to a WorkManager retry result. A second test should assert that with i clear the future follows innerFuture.